On the friend hangouts screen, scrolling while the last item is on screen sends a new page request on every scroll event. One small scroll at the bottom can fire several requests, skip page numbers, and append duplicate or out-of-order entries. It should load the next page only once for each time the user reaches the end of the list. The paging should also start over cleanly when the view is recreated or the user pulls to refresh.

Right now `onScrolled` checks only `MyUtils.isLastItemDisplaying(recyclerView)`. While that stays true, every scroll callback bumps `page` and calls `fetchHangouts(page)`. The responses arrive asynchronously and are appended to `list`, so the list does not grow between those callbacks and the condition keeps passing. That produces a burst of requests for successive pages. `page` is also a public field that is never reset in `onCreateView`, so a recreated view can resume from an old page number. I could track an "is loading" flag. That would need clearing in the fetch callbacks, including the error paths, and those still need a look. A simpler guard needs nothing else in the file: record `list.size()` when I trigger a load, and skip any further trigger until the size changes.

I add `lastRequestedSize`, initialised to -1, and require `list.size() != lastRequestedSize` before paging. It is reset to -1, and `page` to 1, in `onCreateView`. In the refresh handler, resetting it to -1 next to `list.clear()` lets the first scroll after a refresh page again. One edge case stays open: a failed or empty page leaves the size unchanged, so a later scroll won't retry or advance. That is fine when there are no more pages, but on an error it blocks retries until the user refreshes. A test should scroll repeatedly to the bottom and check that only one fetch goes out per list size. It should also check that refresh and view recreation restart at page 1.